Several home-screen tests in the job suite do not really check what they claim. The store-search and push-registration tests pause on a wait whose condition can never come true, so they stall until the wait gives up instead of resuming when the server has actually answered. The ABA PayWay checkout test points the web view at an unrelated article page. The tests should wait on something the server really records, and the checkout test should open a real card-payment page for a signed-in user's unpaid order. It should also confirm what that page says, including for an order that can no longer be paid.

Right now the search test types "phone", waits for the goods result, switches to the store tab, and then calls `waitFor(() -> false)`. The comment explains why it needs to wait: the store search for "phone" has to answer before the next keyword goes out, or its empty reply would hide the stores for "bright". But the condition never becomes true, so the wait only ends when it gives up. The push test has the same placeholder before `signIn()`. Both tests are ordered by a timeout, not by an event, and that is slow and fragile.

For the search, I need something on the server that marks each reply. Each reply, first the goods one and then the store one, sends a trace carrying the keyword. So I can wait until `ShopServer.shared().state.rows("traces", ...)` holds exactly two rows whose `data[keyword]` is "phone". Two means both searches for that keyword have come back. Only then does the test type "bright". I use `== 2` rather than `>= 2` so the count stays exact. If a third "phone" trace ever appeared, the wait would fail loudly and not pass quietly.

The push test has the order wrong. The start's own registration goes out, and a signed-out reply would drop the key. So I sign in first. After that I clear the `push_ids` table and wait until a row with `member_id` "1" shows up, then assert it. The assert states plainly that the start registered the phone for the signed-in member. Clearing matters because any row left from earlier would satisfy the wait at once. I am assuming the registration lands after `signIn()` returns, as the new comment says. If it ever came in before the clear, the wait would never succeed. That is worth watching if the test starts timing out. The broadcast with "reg-1" and the rest of the test stay as they are.

For the ABA test, the article URL (`act=article&op=userxy`) proved nothing about payment. I build the URL the way the pay screens do. It starts from `UrlConfig.APPUrl2` plus `wap/index.php?act=payment&op=abaview`, then adds the signed-in token from `AccountManager`, `pay_sn=5001`, `lang_type=en` and `payment_code=cards`. That needs `signIn()` first, and it means importing `UrlConfig`. The pay_sn belongs to Alice's unpaid order 1001. The existing checks still apply: the title shows, the web view's last loaded URL equals the checkout, the `AndroidWebView` bridge is present, the bank deep link goes out, and a same-site `&step=2` stays inside the web view.

Robolectric's WebView loads nothing, so to check what the user would see I add a small `page` helper. It fetches the URL with `HttpURLConnection` and returns the body as UTF-8. For status codes of 400 or more it reads the error stream, so an error page's text can still be asserted and does not turn into an exception. The test throws `Exception`, and I need the `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports. The helper depends on `UrlConfig.APPUrl2` reaching the test server. That probably holds already, but I should confirm it.

The tests should pin down four things. The store search for "phone" is fully answered before "bright" is typed. The startup push registration is stored against member 1. The 5001 checkout page says "Pay $24.00 for payment 5001". Swapping in 5002 gives "This order has been paid or cancelled", which is the refusal for an order that cannot be paid. I believe 5002 is such an order in the fixtures, but that still needs a look.